The dependency wiring in this component builder memoizes its providers through an unclearly named helper, Ft.f_2.b. Readers cannot tell what caching it gives, and the code is out of step with the surrounding components being moved to standard Dagger and javax.inject types. The repository, tagged, presenter and main providers should use the standard Dagger single-check memoization so the scoping is explicit and consistent across the codebase.

Right now the thunk builds a chain of factories, from ServiceFactory and WrappingFactory through to RepositoryFactory, TaggedFactory, PresenterFactory and SharedModuleFactory. It wraps four of them in Ft.f_2.b. The other components being changed alongside this one use two wrappers. Ft.f_2.b becomes dagger.internal.SingleCheck.provider and Ft.a_2.b becomes dagger.internal.DoubleCheck.provider. So Ft.f_2.b is probably the single-check memoizer, and here I map it to SingleCheck.provider, not DoubleCheck. Using DoubleCheck would add locking these bindings never had. It would also drift from the mapping used elsewhere. I only swap the wrapper at each call site. The wrapped factories, their arguments and the numeric kinds stay as they are.

The ordering comments still matter. component.sourceProvider has to be assigned before it is read for the presenter factory, and mainProvider stays the last field set. I leave the order alone. Field types such as sourceProvider and mainProvider on the component probably need to accept javax.inject.Provider. That still needs a look, along with any remaining Ft.d_2 or Ft.f_2 references. A test should check that repeated get() on mainProvider and presenterProvider returns the same instance, and that building the component still succeeds.